Several audio classes and globals have misleading names. The Android audio backend is called InputHandler and is stored in Globals.input, the music mixer is MusicPlayer2, and the game host sits in Globals.game. Readers and tests get confused about what each one does. Give them names that say what they are, and keep the behaviour the same.

Today the class that owns a SoundPool of 16 streams and one MediaPlayer per music clip is named InputHandler. It lives in Globals.input, and GameApp's onPause and onResume call pause and resume on it, which reads as if input were being paused. MusicPlayer2 owns four tracks and a mixing thread, yet its name suggests a second MusicPlayer, which is already the interface for a single clip. I will rename them to AndroidAudio and MusicMixer, and rename the globals to Globals.audio and Globals.host. I am choosing plain renames over wrapper or alias types, because two names for the same thing would keep the confusion alive.

This is purely mechanical, so every reference has to move together. That covers AppActivity's field, AndroidLauncher's wiring, AndroidMusic's manager, MusicThread, Globals2.music, LogoScreen, VibrationEffect, and the log tag in the loading error. It probably also covers files I haven't listed, which still need a search. In MusicMixingTest, the check that all music instances end up released should now cast Globals.audio to AndroidAudio. The existing tests should still pass unchanged in substance.